Product sizes are not replicated between franchise servers today, so a scale's sizes set up on the master server cannot be tied to their copies on the other servers. A size's short name is also plain text only, unlike its full name, and it cannot be edited after the size is created. Sizes should replicate like the other franchise-shared catalog entities, and their short names should be localizable and editable.

ProductSize currently extends LocalizableNamePersistedEntity. That gives it a localizable name, but none of the franchise unique, original or master ids that FranchiseReplicatableNamedEntity carries. That base already extends LocalizableNamePersistedEntity and offers the same (id, name) constructor, so switching the superclass keeps the name handling intact and brings the replication ids in. I am moving AlcoholClass and ProductItemCategory onto the same base, and following that pattern is better than adding the three id fields to ProductSize by hand. The shortName field is a plain String with a getter and no setter, so it is fixed once the size is constructed.

I am turning shortName into a LocalizableValue. I am leaving the constructor's String parameter alone so existing callers keep compiling, and it wraps a non-null value in new LocalizableValue while mapping null to null. That keeps the "no size" placeholder and sizes without a short name as they are. The new setter follows the usual updating()/update() pattern with @Updatable. Because getShortName now returns LocalizableValue, every caller that expects a String must be fixed, along with the mapping and schema for the column and any serialization. Those all need a look. Tests should check that a null short name stays null, that a given one round-trips through persistence, that the setter marks the entity updated, and that the franchise ids persist.